In the complaint record list, a complaint that has no detail or no images still shows a picture: the one left over from whatever complaint the recycled row showed before. A row for an imageless complaint should show no picture. Otherwise users see an image that belongs to a different complaint.

In ComRecordAdapter's getView, the complaint branch sets the title and time on every call. It only touches holder.pic when getDetail() is non-null and getImgs() has at least one entry; then it calls displayImage. Since rows are recycled through the holder, an imageless complaint keeps the drawable of the previous row. A displayImage still running for that previous row can also finish later and put its picture into the view. So in the else case I cancel the pending task with cancelDisplayTask(holder.pic) and then clear the view with setImageDrawable(null). I considered displayImage with an empty URI, which would probably leave the outcome up to the loader's options. Clearing directly is explicit, and cancelling before setting the view directly matches how NewsCommentAdapter handles its unknown-author rows.

I also update the comment so it describes the emptied view. For the test, the plan is to file a complaint with an empty imgs list and give it a later created_at so it sorts first. After a refresh, position 0 should show that complaint's title and its com_record_picture drawable should be null.